Several activity `onCreate` methods read a `ViewTagStore` map into a local variable and never use it. They also carry the matching imports, and there are a few other unused locals and constants. This dead code clutters the setup code and misleads readers. The goal is to drop it without changing behavior.

In `BlockActivity.onCreate`, right after building an `InsetsListener`, the code assigns `ViewTagStore.views` to a local `weakHashMap`. That local is never read. The only effect of the line is the static field access. After it, `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` runs as normal. The same shape shows up in the call history, set-default, main, decline, search and contact-details activities, reading `views`, `viewMap` or `viewTags`. I'm deleting the dead assignments rather than wiring them into anything, because nothing consumes them.

Once they're gone, the `ViewTagStore` and `java.util.WeakHashMap` imports become unused here, so they go too. The other files get the same cleanup. That includes an unused `Dispatchers.getDefault()` local in `CallHistoryActivity` (the job launches on `Dispatchers.getIO()`) and two unreferenced companion constants in `ContactDetailsActivity`. I still need to confirm that nothing else references those constants and that `ViewTagStore` has no static initializer with side effects this access was triggering. A test should check that the insets listener is still installed on `R.id.main` and that the layout still applies insets as before.